The static helpers that open OfflineModeActivity use a "launch" prefix. The rest of the codebase probably uses "start" for helpers like these, so this screen is the odd one out. Rename the plain, just-shut and offline-data helpers to match, with no change in behaviour.

The companion object has three @JvmStatic helpers: launch, launchWithJustShut and launchWithOfflineData. The first calls ActivityNavigator.startActivity. The other two build an Intent, put JUST_SHUT_KEY or SHOW_OFFLINE_DATA_KEY as true, and call startActivity on a nullable context. Nothing is broken; only the naming is inconsistent. I'll rename them to start, startWithJustShut and startWithOfflineData and leave their bodies as they are. I won't keep deprecated aliases under the old names, because two names for the same thing would keep the inconsistency alive.

Every caller has to be updated. Because the helpers are @JvmStatic, that includes Java callers that use OfflineModeActivity.launch(...), so I'll search the project for the old names. A null context still starts nothing without telling the caller, and the existing comment says so. A test should check that each renamed helper sets the right extra to true.